When a user opens a saved cart entry for editing, the product screen's first validation can run before the saved entry is applied, so it checks the default state instead of the user's saved choices. Validation should always reflect the loaded cart entry, while new products still validate immediately.

Today, once the product list and original data are ready, the observer calls checkEditProductDetail and then viewModel.firstValidation straight away. checkEditProductDetail launches a coroutine on Dispatchers.IO that runs getCurrentProductFromOrder. That function replaces currentProduct and selectablesList with the stored order's own objects, and it does so on the IO thread. So firstValidation races the load and usually validates the state from before the saved entry is applied. The view model's fields are also written off the main thread, which later UI-driven edits then touch.

I'll make the edit launch on Dispatchers.Main. Inside getCurrentProductFromOrder, only the getOrderByStoreId read moves into withContext(Dispatchers.IO), so the fields are set on the caller's thread. firstValidation then runs in the same coroutine right after the load. This is better than moving the validation call into an IO block. In the observer, I branch on intent.hasExtra(ARG_EDIT_PRODUCT_KEY) so that validation runs exactly once on each path. If no saved item matches, validation still runs, on the unchanged state. Tests should check that an edited entry validates against its saved selections, and that a new product validates once.